When the main screen is closed, the finished-downloads list stays registered with the download manager and keeps receiving download events. The closed fragment then stays reachable and may react to progress for a view that no longer exists. Once a screen's lists are torn down, they should stop listening to downloads, and a test should confirm that nothing is left registered.

DownOverFragment implements DownloadListener2 and puts itself into DownloadManager.getInstance().listeners, probably when its view is set up. I don't see anything that takes it out again. DownloadManager is a singleton, and the tests reset it only by setting DownloadManager.instance to null, so in the app the stale fragment outlives its activity. Every later download event would still reach its callbacks and touch a dead RecyclerView. The fix is to remove the fragment from listeners in onDestroyView. I pick onDestroyView rather than onDestroy because the listener drives view updates, and its registration is tied to the view's lifetime. This also covers a view rebuilt on the back stack, provided registration happens again at view creation. I still need to check where it registers, and whether DownLoadVideoFragment or other tabs have the same missing removal.

For the test, DownloadsTabTest currently builds the activity with setup().get() and throws away the controller. I'll keep the ActivityController in a field so the test can drive the lifecycle. At the end of the test that shows the finished list, after the download lands, I'll call pause, stop and destroy on the controller. Then I'll assert that DownloadManager.getInstance().listeners is empty. An empty list proves that every list on the screen unregistered, not just the finished one.